In HomeFragment, the apply/reapply path holds the current user in a local named `user_2`. The name is unclear and looks like a leftover. Rename it to a plain descriptive name so the login, identity-verification and overdue-bill checks read cleanly. Behaviour must not change.

The method fetches the user with mAppContext.getUserInfo() and stores it in `user_2`. If that is null, it shows "重新登陆" and returns. If isIdentifyVerification() is false, it opens IdentifyVerificationActivity. If isHasOverdueBill() is true, it shows the overdue-bill toast and opens RepaymentMyActivity. The suffix `_2` carries no meaning. It suggests a second user object, which makes the flow harder to read. I'm renaming the local to `user` and updating its three uses: the null check, the verification check and the overdue-bill check. I'm not extracting a helper or restructuring the early returns, because the goal is readability with identical behaviour.

First I need to confirm that no other variable called `user` is already in scope in this method, such as an earlier local or a lambda capture, so the rename can't shadow or clash with it. Nothing outside the method refers to a local, so no other file needs to change. A test only needs to confirm the existing three outcomes still happen: no user, unverified user, and user with an overdue bill.